On the week budget screen, moving reds between days gets stuck when the list scrolls. This happens when the page is tall enough to scroll, for example when a coaching session is shown above the week. If a finger scroll takes over a drag, the day stays selected, the delta is not reset and the moved reds are not saved. The next drag then behaves wrongly. A gesture that gets taken over should end the adjustment the same way lifting the finger does. A test should cover a drag made right after a scroll.

In WeekBudgetFragment's touch handling, ACTION_DOWN marks the item as pressed and records mDownX. Only ACTION_UP ends an adjustment: it deselects the day (mRedBudgetPosition back to -1), resets the delta and persists the budgets. When the parent list starts scrolling, it intercepts the gesture, so the row gets ACTION_CANCEL and never ACTION_UP. The adjustment is left half-open. The selected day, the delta and the unsaved budgets then carry over into the next touch. I want CANCEL to fall into the same branch as UP. It is the smallest fix, and it keeps one code path for ending an adjustment. The branch already guards on mRedBudgetPosition != -1, so a cancel that comes during a plain scroll with no day selected should do nothing harmful. Still, I should check that nothing else in that branch assumes the finger really lifted.

The existing budget test never scrolls, because its page is short. I'll give the account a coaching plan so the next session shows above the week and the page can actually scroll. Then, before the second drag on Tuesday, I'll do a real finger scroll over a row. The touch goes down near the row's left edge, moves up in five 20 px steps, and lifts 100 px higher. That should make the list intercept the gesture and send the row a cancel.

After that scroll, the swipe on row 2 must still move exactly three reds. The rows must read the expected days with the "Reds budget this week: 24" header, and the server must end up with the saved budget. Without the fix, leftover state from the cancelled gesture would probably make those checks fail.